Creating a component in a model and resolving a reference to its component are static utility calls that are not tied to any resource. We want both operations done through an object bound to a given resource, so that callers such as the XML reader and writer work against that resource and the behaviour can be swapped or extended in one place.

Today `parseComponents` in `XmlGmfReader` calls the static `GmfUtil.createComponent(id, parentId, type, domain, model)` for each `element` child. That call builds a component through `IGmfDomain.instance`, sets its id, type, domain and parent id, and adds it to the model. The writer calls the static `GmfUtil.resolve(ref, resource)`, which returns null when the ref is null or the resource has no model. Otherwise it returns the first component whose id equals the ref's id, and null if none matches. I am moving both methods out of `GmfUtil` into a `GmfHelper` that is built from a resource. In the reader I build one helper from `model.giGetResource()` before the loop instead of one per element, because every element goes into the same model.

The writer keeps passing the resource to `resolve` explicitly, so the write of the root attribute stays the same. The unit test switches to a helper from the fixture. It should still check that a created component is appended to the model with the given id and parent id. The checks that the static resolve test made have to move to the helper: hit by id, null ref, unknown id, and a resource without that component. Other callers of the removed static methods probably exist and still need a look.